The hand-written binding classes in the kit, ContentListBinding among them, are built on a private `viewbinding` package. They use its own `ViewBinding` and a `ViewFinder` lookup helper, while other bindings use a sibling `viewbindings` package. The goal is for all of them to use the standard AndroidX view binding library. That gives one shared contract and drops the private helper packages.

ContentListBinding implements `viewbinding.ViewBinding` and resolves firstLayoutId, secondLayoutId and recyclerViewId through `ViewFinder.findChildView`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the lookup that failed. Sibling bindings rely on a second package, `viewbindings`, with a `Binding` interface. I want one contract, and AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Reconciling the two private packages would keep code we should not own.

In this file the change is narrow. The imports move to AndroidX and each lookup calls `ViewBindings.findChildViewById` with the same root and id. The explicit casts, the null checks and the order of lookups stay as they are, so the "missing id" reporting keeps working. The other bindings need the same swap, and those implementing `Binding` must switch to `ViewBinding`.

I still need to confirm the module declares the AndroidX viewbinding dependency, and that nothing else imports the old packages before they go. A test should inflate the layout and bind successfully. It should also show that removing recyclerViewId makes the exception name that id.